Several activities across the SDK, including the forgot-password SMS verification screen, get their request key prefix from `EtcConstants2.currentKey`. Every other constant these screens use lives in the `constant` package under the main constants class. Having a second, oddly numbered class for this one value is confusing and spreads the same setting over two places. These screens should read `currentKey` from the main constants class, so there is one clear source.

In this activity, both request builders put the encryption key together as `EtcConstants2.currentKey` plus a decrypted suffix. One is in the SMS code verify call and one is in the second request further down. That key then goes with the JSON body into `ApiRequest`. The import at the top pulls in `EtcConstants2` for this one field. I want these to read `EtcConstants.currentKey`, which means swapping the import and both references. The suffix and the rest of the request building stay as they are. The same pattern shows up in the login, activation start, back-install activation, receiving-info, base fragment, consume-list and loss-report activities, and probably in more places, so I'll make the same swap there as well.

I'm not adding an alias or forwarding field in `EtcConstants2`. That would keep two names for one value, and that duplication is the confusion I'm trying to remove. Before I touch the callers I still need to confirm that `EtcConstants` really exposes `currentKey` as a static field with the same value and the same update behaviour. If anything writes `EtcConstants2.currentKey` at runtime, that writer has to move too, or requests would go out with a stale or empty prefix. Once no references remain, I'll grep for `EtcConstants2` to decide whether the class can go. A useful test would check that a request built on this screen ends up with the same key string as before.